The browser screen's code is cluttered with misspellings and small oddities that make it harder to read and search. The keyboard helper is spelled "closeKeybord", the chain-id accessor it calls is spelled "getChaiId", the editor callback uses meaningless parameter names, a wallet-picker result is compared against a bare -1, and the sign-request handlers re-parse a JSON message they already hold. The same typos recur in the sibling browser fragment and elsewhere. I want these tidied up with no change in behaviour, so the code reads correctly and the names can be found by their proper spelling.

Today the fragment wires an editor-action listener on the URL field whose parameters are named arg1 and arg2. On IME_ACTION_GO it calls the static helper closeKeybord, clears focus and loads the trimmed text. When the wallet picker (request 202) returns, it checks resultCode == -1 before reloading coin data and the last URL. The injected config script reads the chain id through API.getChaiId(). In the JS bridge, the signTransaction and signPersonalMessage branches each build a fresh JSONObject from o.toString() and read "id" from it again, even though the surrounding handler already has o and an id in hand. onPageFinished tests mIsRedirect == false.

None of this is broken. The problem is legibility: misspelled names spread to callers, so BrowserFragment2 also has its own closeKeybord and calls getChaiId in two places, and SignTransferActivity carries a fromBrower flag. A bare -1 hides that it means a successful result, and re-parsing JSON in two branches suggests, wrongly, that the message needs copying before use.

I rename rather than add aliases. Keeping the old names beside new ones would leave two spellings to search for, and these are internal helpers, so a straight rename across every caller is simpler. That means the chain-id accessor in API has to be renamed at its definition, and every call site has to follow, including the two in BrowserFragment2 and anything else in the project that still uses getChaiId or either closeKeybord. A build is the real check there. In this file I swap -1 for Activity.RESULT_OK, which needs the android.app.Activity import, and write !mIsRedirect. Matching that, SignTransferActivity can use RESULT_CANCELED instead of 0 and drop a stray error.getCode() whose value nobody used.

The one edit that touches data flow is in the sign branches. I want to use o directly and assign signTransactionId from the existing id. For that to keep behaviour, o has to be a JSONObject, so that o.getJSONObject("object") compiles and reads the same content the re-parse did. The id in scope also has to be the same value that object.getLong("id") produced. I still need to confirm how id is read earlier in the handler. If it were an int or were read from a different field, the callback id sent back to the page would change, and the page would stop matching responses to requests. If it is read with getLong from the same "id" key, the change is exact. Dropping the re-parse also drops a JSONException path, but getJSONObject can still throw, so the surrounding try stays as it is.

There is not much logic for a test to pin down. The useful cases are in the bridge. A signTransaction message with a given id and object should start SignTransferActivity with the "object" extra equal to that inner object's string, and the id should be stored for the response. A signPersonalMessage should take "data" from the inner object and record the same id. A wallet-picker result of RESULT_OK with a current wallet should reload coin data and the saved URL, and any other result code should do nothing.